The maintenance list's pagination and refresh get the RecyclerView out of step with its data. When the last page arrives, no loading row is added, but the adapter is still told one extra item was inserted. When no loading row is present, the adapter is still told a row was removed at position -1. Both leave the adapter's count wrong and can crash or garble the list. Separately, if the add-maintenance-details response comes back with no result, the screen goes on as if it had data instead of showing the error. Fix all three so the list stays consistent and failures are reported.

In both load paths the presenter adds the new models to maintenanceList and appends loadingItem only when the PaginationResponseModel is not last. It then always calls notifyItemRangeInserted with size + 1. On the last page that reports one row more than was added, and the adapter's count drifts from the list. I'll make the count depend on the same isLast() check, adding 1 only when the loading row really went in. I could keep the result in a local boolean, but repeating the cast keeps each call self-contained and matches the condition just above it.

removeLoadingItem looks up loadingItem, removes it if present, and then calls notifyItemRemoved(position) no matter what, so position -1 is reported when nothing was removed. It also returns -1. Callers probably use that return value as the insert start, and -1 as an insert position is wrong. I'll notify only inside the branch that removes the row. When the row is absent I'll return maintenanceList.size(), which is the natural place to append the next page. That is better than returning -1 and making every caller check for it. The javadoc has to say the new return contract and that notification happens only on removal. I should still check every caller of removeLoadingItem to confirm none relies on -1.

In the add-details callback, the code calls refresh() and then casts response.result to AddMaintenanceDetailsModel. A null result then leads into code that expects data. After refresh I'll check for a null result, show response.errorMessage through BaseFragment.showMessage with the same type argument 3 used elsewhere in the file, and return. Tests should cover three things: a last page inserts exactly the model count; removing when no loading row exists gives no adapter call and returns the list size; and a null result shows the message and stops.